Several local names in NotificationActivity are misleading or copied from other screens. The countTime parameter is called PredifinedFormat and is also copied into a second variable for no reason. A parsed date is called oneWayTripDate, the settings JSON is Json_responce, a color value looks like a constant (APP_PRIMARY_COLOR), and one name, orderDetailsObj, is used for two different things. ReferCustomerActivity has the same constant-style names for button colors. The names should say what each value holds so the code is easier to read and maintain. Nothing the user sees may change.

This is a readability pass, so my first rule is that nothing observable changes. countTime still formats "now" as "yyyy/MM/dd HH:mm:ss", parses the incoming string the same way, and returns "N sec ago", "N min ago", "Nh ago" or a "dd MMMM, yyyy" date. The settings block still reads "local_url" from prefs and walks "app_dynamic_setting". The 1003 branch still pulls product.order_details out of the stored raw notification. Only local names move.

In countTime the parameter PredifinedFormat is a misspelled name, and it says nothing about what it holds, which is a timestamp string. The method also copies it into converted_date and parses that copy once, then later parses PredifinedFormat directly a second time. Two names for one value make a reader wonder whether they ever differ. They never do. I'll name the parameter time and drop converted_date, so both parses read from the same name. oneWayTripDate looks carried over from some unrelated booking code. Here it is just the parsed notification time used for the fallback date label, so date is enough. The double parse itself stays as it is. Merging the two would be a logic change, and this pass is about names.

In the settings block, Json_responce is neither spelled right nor a response. It is the stored local_url string, so it becomes localUrl, and the parsed object becomes settings. The local APP_PRIMARY_COLOR reads like a static constant and sits right next to the literal key "APP_PRIMARY_COLOR" that equalsIgnoreCase checks. I'll rename the variable to primaryColor and leave the key string alone, because that string has to match the server data. The "Setting URLLL" log text stays exactly as it is. ReferCustomerActivity gets the same treatment: APP_BTN_BG_COLOR becomes buttonColor and APP_BTN_TXT_COLOR becomes buttonTextColor, while the equalsIgnoreCase keys stay untouched.

orderDetailsObj is the worst one, because it means two different things. In the click handler it is the whole notification JSONObject, which contains "product" and only further down "order_details". In showDeliver_TodayDialog it is the JSONArray of order items. I'll call the first notificationJson and the second orderItems. After that, the name order details appears only where the data really is order details.

The one edit that is more than a rename is finalDetails. It exists only so the anonymous Runnable can capture details. If details is assigned once and never reassigned after that point, Java 8 and later accept it as effectively final, and the copy can go. I still need to check two things: that nothing later in that loop body reassigns details, and that the module compiles at Java 8 source level or higher. If either fails, the copy has to stay. I'm also not touching the duplicated SDK branches that both call setStatusBarColor. That is odd but separate work.

There is no new behavior to test, so the aim is to prove nothing changed. I'd pin countTime with fixed inputs: a string a few seconds old, one minutes old, one hours old, one more than a day old, and one unparseable string that should still give "". A settings JSON with an APP_PRIMARY_COLOR entry should still color the toolbar. A code-1003 notification whose payload has product.order_details should still open the delivery dialog with the same items. A clean compile is the main check that every renamed reference was caught, including the capture of details in the Runnable.